The retailer recharge tests undo a simulated network outage by writing the API client's static base URL back to its default by hand, at several places. Each test is therefore tied to how the client stores its address, and any change to how the outage is simulated has to be repeated in each spot. The tests should restore the network through the same test base that drops it, keeping the drop and restore paired. Two history tests also loop over all five tiles, even though not every screen fits what those tests check. Each should cover only the screens it applies to.

Right now the test base offers `dropNetwork()`, but the undo is open-coded: three places in `RetailerRechargeTest` assign `ApiClient.baseUrl = ApiClient.BASE_URL` after a failed reload or a failed payment. That is the only reason the file imports `ApiClient`. The test class knows which static field the outage breaks and what its default is, while the breaking side is hidden in the base. If `dropNetwork()` ever simulates the outage differently, these resets would quietly stop restoring anything, and every later iteration of the loop would run offline.

I'll add a `restoreNetwork()` beside `dropNetwork()` in the test base and call it at all three spots. Then the `ApiClient` import goes away. I could instead reset the URL in an `@After` hook, but the resets happen mid-loop, before the next tile or the next spinner choice needs the backend, so a teardown hook would come too late. The helper has to be called inline. The base's own teardown still needs a look, to confirm it restores the network as well so that a failing assertion doesn't leak an outage into the next test.

The `TILES` array is ordered mobile, DTH, landline, electricity, DTH box. Its comment says it follows the order of `histories()`, but the useful fact is that only the first four tiles open a payment form, so I'll reword the comment to say that. `failedHistoryReloadKeepsTheRows` relies on `addRow`, which probably goes through a payment form, so it should loop over those four and leave out DTH box. `historyReloadsOnSwipeAfterItsTabWasShown` should run only for DTH, landline and DTH box. Mobile and electricity probably behave differently when their history tab is first shown, and I should confirm that against those fragments rather than assume it. Both tests will list their tiles inline rather than derive them from `TILES`.

As for what the tests pin down, after each restore the next tile must reach the backend again. The failed-reload test must still show exactly one row per screen after the offline swipe. The payment test must still end with a main balance of "5000.00" and show the "Please try again" toast on each form.